In the client list sorting code, the local variable holding a client's sort key has the cryptic name `abm`, so readers can't tell what it contains. It should have a descriptive name so the letter-grouping logic is easier to follow. Behaviour must not change.

Inside the loop over `list.getList()`, each `ClientObj` gives its sort key through `getFirst()`. If that key is longer than one character, the code upper-cases its first character. Otherwise it upper-cases the whole key. The result is stored with `setFirst` only when it matches `[A-Z]`. The comment already explains this: "ab" becomes "A", and an empty key stays empty. The only problem is that `abm` says nothing about what it holds. The key is probably a romanised spelling of the client name used for alphabetical indexing, so `pinyin` describes it better.

I am renaming only the local variable, not the `getFirst`/`setFirst` accessors. Those belong to `ClientObj` and may be used elsewhere, so renaming them would widen the change and needs a separate look. All three uses of the variable in this block get the new name, and nothing else in the logic changes. A regression test should confirm the existing results: "ab" gives "A", "a" gives "A", an empty key gives an empty string, and a key whose first character is not a Latin letter is not written back through `setFirst`.